The publish-screen tests and the record-screen tests each carry their own copy of the same setup: granting camera, audio and location permissions, registering a back camera, signing in, opening the camera tab, creating the preview surface, and pressing the record button. These copies have already begun to drift. Only the publish tests enable the GPS provider, and the two press helpers differ in how long they hold. The record-screen test should be the single source for this setup, so other test classes reuse one tested path. It should also allow a short tap that takes a photo, not only a long hold.

Right now the record-screen test has a private `openCameraTab(String mobile)` that grants CAMERA, RECORD_AUDIO and both location permissions. It adds a back-facing camera through `ShadowCamera.addCameraInfo`, signs up a user whose nickname is fixed as "Cam", and taps `cameraTabLayout`. It then finds the `RecordFragment` among the home fragment's children and writes it into a field. After that it fires `surfaceCreated` on the preview's holder callbacks and idles for 1500 ms. Its press helper, `holdRecordButton`, always idles for `300 + ms` between ACTION_DOWN and ACTION_UP, so it can only ever do a long press. The publish-screen test has its own copies of the same open and press logic. Its copy also turns on the GPS provider through the shadow `LocationManager`, and its press takes the raw duration, which lets it do the 50 ms photo tap.

The cause is plain duplication, and the copies have already split in behaviour. I want one shared version. It lives in the record-screen test because that test owns the camera-tab flow and the `idle` helper both copies rely on.

To share `openCameraTab`, I make it `public static`. A static method can't assign the instance field, so it declares a local `RecordFragment record = null`, fills it in the fragment loop, and returns it. The nickname becomes a parameter, so the record tests pass "Cam" and the publish tests pass "Pub". I fold the GPS-provider step in from the publish copy, which means the record tests now run with GPS enabled too. Probably harmless, but I should check that nothing in the record flow acts differently once location is available.

The other option would be to move everything into a new shared helper class. That is more churn than this needs. Static imports from the existing test class are enough, and `HomeStartTest` already shows that test classes here lend helpers to each other.

For pressing, I keep the publish-style behaviour: `press(View, long ms)` idles `ms`, rounded up to whole 100 ms steps, before release. This lets a caller choose between a tap under the 200 ms long-press threshold, which takes a photo, and a hold. The existing record tests keep their old timing by passing `300 + 1500` and `300 + 1200`. `idle` becomes public as well, since the publish test uses it directly. Because the open helper no longer sets fields, the publish test has to assign `record` from the return value. It also gets `main` from `HomeStartTest.main.get()`, which I'm assuming holds the activity that `home(...)` launched; that still needs a check. In the record test the two tests assign `record = openCameraTab(...)`, so the existing `recorder()` lookups keep working.

The tests that matter stay as they are. Two segments recorded, then the last removed, still checks for camera id 2 and the recorded parts. Filter and music still come from the panels. On the publish side, a finished recording still opens publish with the video, and a 50 ms tap still reaches the publish screen with a photo. If the shared helper is correct, all of them pass unchanged. The photo tap is the real check that `press` no longer adds the hidden 300 ms, because a 350 ms hold would start recording instead of taking a photo.